The focus-frame classes are hard to read. The visibility flag has a misspelled name, the animation progress variable is called just `pp`, the alpha pulse starts from a bare 125 in two places, and the redraw handler is scheduled with a bare message number 2 that a comment has to explain. This makes the drawing and animation code harder to follow and easy to break when someone changes a value in one spot but not the other. Please clean up the naming so the code explains itself. Behaviour must stay exactly the same: same visibility handling, same timings, same alpha pulse.

FocusedPositionManager draws a focus frame that either grows out from the middle or slides toward a target rect, with a breathing alpha pulse while idle. Several names in it hide what they mean. The field isVisablEnable is misspelled and vaguely named. It decides whether draw returns early, and setFocusVisible writes it, so the getter-style name isFocusVisible fits the public method it backs. In startdrawFromMiddle and in updateRect, a local called pp holds elapsed time over enterTime or animTimeTotal. That value is simply the animation's progress, so I'll call it progress, including in the comment that explains the half-width reaching full width at 0.5.

The alpha pulse is the riskier spot. mAlpha starts at 125 in its static initializer, and the method that starts a new focus move resets it to 125. The class already has a MinAlpha name, and the pulse presumably bounces off it, so the literal should be that name. Then the start value and the lower bound can't drift apart. Before relying on it, I need to confirm that MinAlpha is static and holds 125. If it isn't static, the static initializer for mAlpha won't compile. If it isn't 125, the starting brightness of the pulse changes, which this cleanup must not do.

The same applies to the handler message. draw removes message 2 and re-sends it after 40 ms, and the comment has to say that "message 2 is REFRESH". Using the REFRESH constant directly makes the comment's aside unnecessary, so I'll trim the comment to say the pulse redraws about every 40 ms through REFRESH. I still have to check that REFRESH equals 2 and is the same constant the handler's handleMessage switches on. Otherwise the idle redraw loop would quietly stop.

I'm choosing plain renames over restructuring. The two progress computations differ on purpose: one is a double divided by enterTime, the other a float divided by animTimeTotal and run through mInterpolator. Folding them into a shared helper would alter types and invite subtle rounding changes. The width-minus-5 early finish and the casts to int stay as they are.

The same misspellings and the pp variable appear in the sibling frame views, ViewFocusFrame and AliSmartViewFocusFrame. Renaming them in only one class would leave the three inconsistent, so they change together. In AliSmartViewFocusFrame, the field AlphaTotalTime is really the alpha ceiling of 255, so maxAlpha reads correctly next to MinAlpha. The redundant View cast on getRootView() can go as well. The fields are private and the locals are local, so no outside callers should break. setFocusVisible keeps its name. Still, I'll search the project for any reflection or subclass access to isVisablEnable to be sure.

Since behaviour must not move, a test should pin the observable outputs rather than the names. After a focus change, the first pulse frame's paint alpha should be MinAlpha, i.e. 125. setFocusVisible(false) should make draw skip all drawing, and setting it true should restore it. While alpha animation is on and no move is running, exactly one REFRESH message should be pending with a 40 ms delay after each draw. The middle-grow rect at a given progress should match the old arithmetic, for example width 400 at 0.3 giving left offset 80 and right offset 320.